When saving a framed photo fails, for example because the app's picture folder cannot be created, the editor gives the user no clear sign of it. The user should see "Something went wrong" and should not be taken to sharing a photo that was never saved.

Right now `saveBitmap` only toasts on an `OutOfMemoryError`. Any other exception is printed and swallowed. The method returns nothing, so the save button's handler cannot tell whether the JPEG was written. I plan to make `saveBitmap` return a boolean: true once the file is written and MediaStore has been attempted, false otherwise. The went-wrong toast moves to after both catches so every failure path shows it. The click handler then probably needs to open the share screen only on success. That caller still needs a look, rather than being relied on as it is.

For the test, I can block folder creation by first creating a plain file named "Family Frames" in external storage. Then I open the editor with a solid bitmap and click `imgSave`. The test should pin two things: the latest toast reads "Something went wrong", and no activity is started.